The layout resources behind the auth screens have been renamed, so ChallengeScreenBinding still inflates and documents the old challenge_screen layout. It needs to point at the renamed 2FA challenge layout so the challenge screen builds and inflates again, matching the other auth-screen bindings.

ChallengeScreenBinding's static inflate calls inflater.inflate with R.layout.challenge_screen and wraps the resulting view. Its class comment also says it binds layout/challenge_screen. That XML now goes by challenge_screen_2fa. Once the old name is gone from resources, the R.layout reference stops compiling. Login, reset-password and reset-success bindings are being repointed the same way in this round of renames. I only need to swap the resource id and update the doc comment so it names the layout the binding really inflates.

The constructor looks views up by id, so the renamed file must keep the same view ids (the tvChallengeMessage and inputCode views, and so on). Otherwise lookups fail at runtime rather than at compile time. That is worth checking in the XML. I'd also search for any other reference to R.layout.challenge_screen. A test should inflate ChallengeScreenBinding and confirm each public view field is non-null.